When the partition shutdown test runs and the "shutdown was started" message never appears in the output, the test dies with an unhelpful string-index exception. It should instead fail as a normal assertion that prints the captured output, so the cause is visible.

In startStopShutsThePartitionDown, the first assertTrue only checks that the output contains "val_PartitionActivationState:Running". The next step calls out.indexOf("The shutdown of the partition was started.") and passes the result to substring. If the tasklet never reached the shutdown, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The report then has a stack trace but not the tasklet output, and that output is what I need to see why the button sequence went wrong.

The smallest fix is to extend the existing assertion so it requires both the Running state and the shutdown message. Because it already uses out as the failure message, a missing message fails cleanly with the full output before substring is ever reached. A separate assertion would also work, but folding the check into the one already there keeps the test's flow unchanged. The later checks, Not Activated after the message and the state line in the lpar file, stay as they are.